The settings screen's click handler no longer matches the voice recorder it lives in. It still refers to generic config, extension and dialog helpers and to old layout ids. Because of this, it does not line up with the recorder's settings binding or its settings class. Some rows are also wired to the wrong setting. The quality row offers cache sizes instead of bitrates, and the microphone-mode row skips its dialog once the warning has been seen.

Every settings row should act on the recorder's own preferences:
- output format
- bitrate
- sampling rate
- save folder
- recycle bin
- keep screen on
- record after launch
- English toggle
- filename pattern
- date format
- microphone mode

Each row should open the right picker, and the stored keys should stay unchanged.

Right now `SettingsClickListener` switches on a case number. Most branches that use settings reach them through `ConfigExtensions.getConfig`, which returns an `AppConfig`. It toggles binding fields such as `toggleEnglish`, `toggleRecordOnActivate`, `keepScreenOn` and `toggleUseRecycleBin`. It opens pickers through `RadioGroupDialog`, `TextPickerDialog` and `ChoiceDialog`. The recorder's binding, `ActivitySettingsBinding`, uses `settings*` ids instead, for example `settingsUseEnglish` and `settingsEmptyRecycleBinHolder`. The recorder's config type is `RecorderSettings`, which is reached through the voicerecorder `ContextKt.getConfig`. So the listener is written against names that belong to a different screen.

Several branches are wrong in substance, not just in naming. Case 4 builds its radio list from `getCaches` and labels it with `getCacheApproximationString`. It also preselects `getMaxCacheSize`. Its result still goes to `SettingsValueCallback` with byte 1, which is the recorder's bitrate slot. So it should list `getBitrates`, label them with `getBitrateText`, and preselect `getBitrate`. The format picker and the sampling-rate lookup read `getRecordingFileFormat`, but the recorder calls this `getOutputFormat`. The sampling rates must be keyed by that value in `RecorderConstants.SAMPLING_RATES_BY_FORMAT`, so the list follows the chosen format. The folder row should read `getSaveFolder`. The default branch should call `showMicrophoneModeDialog` once `was_mic_mode_warning_shown` is set, rather than `getPermissionBlock`.

For the pickers, I am using the classes the rest of the project now exposes rather than keeping local wrappers. The radio rows use `RadioDialogBuilder`. The filename pattern row uses `TextLayoutHelper`, whose constructor now takes an `Activity` and a `Function1`. That callback is probably satisfied by `SettingsValueCallback`, but I should confirm that it implements `Function1`. The date-format row uses `ConfigHolder`, which now takes a `Function0`. `ChoiceResultCallback` needs the same check. `DialogClickListener` already reads `ConfigHolder.primary`/`secondary` and writes through `BaseConfig` and `PrefsHelpers`, so the two sides agree.

Small helpers get replaced with plain equivalents:
- `Helpers.arrayListOf` becomes `CollectionsKt.arrayListOf`.
- `VersionChecks.isOreoPlus()` becomes a direct `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. This keeps Ogg Opus off the list below Oreo, exactly as before.
- `StringExtensions.contains` becomes `StringsKt.contains`.
- `ViewExtensions.beVisibleIf` becomes `ViewKt.beVisibleIf`.

There are two `ContextKt` classes, one in the recorder and one in commons. I import the recorder's and fully qualify the commons one for `toast` and `showErrorToast`. The commons `showErrorToast` takes an extra int, which I pass as 1. I should check what that argument means. The one branch that read `getAppRecycleBinTimeout` from a fresh `AppConfig` now reads `getAppRunCount` on `BaseConfig`.

Preference keys stay as they are: `record_after_launch`, `keep_screen_on`, `use_recycle_bin`, `was_use_english_toggled`, and the mic warning flag. Existing users therefore keep their choices. `RecorderSettings` gains getters for several of these, but there are no setters for the two boolean toggles. So I keep writing them through `PrefsHelpers.putBoolean` on `config.prefs`.

The recycle-bin branch still reads the setting back after writing, now via `shouldUseRecycleBin`, so the empty-bin row hides immediately. The English branch keeps its synchronous commit.

Tests should cover these points:
- Each toggle flips its switch and stores the new checked state under the same key.
- The bitrate dialog lists bitrates with the current bitrate selected.
- Sampling rates change when the output format changes.
- The format list has three entries from Oreo up and two below.
- With the mic flag set, the click goes straight to `showMicrophoneModeDialog`.
- An empty recycle bin only produces the toast.